The loop in OiixPlatform that checks whether a platform ID appears in a list of platform or group IDs names its loop variable "conti", which says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

This method walks platOrGroupIDs and returns true on a direct match with platID. For negative entries, it looks up an OiixPlatformGroupInfo with getPlatGroupInfo and asks containsPlat. The loop variable is called "conti", and what it stands for is unclear. Anyone reading the loop has to work out from the array name that each element is either a platform ID or, when negative, a group ID. The comment already describes the negative entries as groups. Naming the variable platOrGroupID, after the collection it iterates, makes the equality check, the negative test and the group lookup read directly.

This is a pure rename inside one loop, so the logic stays the same: match first, then group expansion for negative values. The comment's warning that a cycle between groups would not terminate still applies, and I am not touching it here. Nothing outside the loop body refers to the variable, so no other code needs to change. A test would only need to confirm the existing results for direct matches and group-contained platforms.